The placeholder cap icon in the text lambdas fetches its image from the pet UI icons holder, while other screens such as the member composables draw their placeholder from the advice icons. The icon should come from one shared place so the code builds and stays consistent.

Inside TextLambdas, when the composer is not skipping, the placeholder branch reads its vector from PetIconsKt.getPlaceholderIcon() and draws it at size 18 through o1_2.a. The member composables now take the placeholder from AdviceIcons.getPlaceholderIcon(), and AdviceIcons is already imported in this file. So this file is the one still depending on the pet UI icon helper for the same image. I switch the call to AdviceIcons and drop the import of PetIconsKt. The PetIcons import stays, since other code in this file probably still uses it.

I keep the call site exactly as it is: the same null description, the size-18 modifier, and the same flags 432 and 8. The skip check on changedMask stays unchanged too. Before I remove PetIconsKt for good, I still need to confirm whether anything else references its getPlaceholderIcon. A compile check covers this change, plus a quick visual check that the placeholder cap still looks the same as the member grid placeholder.